The online activities fragment's observers still expect the old hand-written activities binding. The screen is meant to use the binding generated from its fragment layout. The transactions observer should read views like the placeholder layout through that binding, so the screen builds and shows its states correctly.

ActivitiesObserver casts onlineActivitiesFragment.binding to OnlineActivitiesBinding, null-checks it, and then reads placeholderLayout to toggle the empty state after sorting transactions with TransactionDateComparator. The fragment is probably moving to the view binding generated for its layout, FragmentActivitiesBinding. If so, this cast would fail at runtime or stop compiling. The generated class also exposes placeholderLayout, so the field access stays the same, and I only need to swap the import and the cast type. I could add an adapter around the old binding type, but that keeps two sources of truth for one layout, so a direct switch is cleaner.

The account view in the generated binding is named selectAccountView, not accountView. AccountAndExportObserver needs that rename too. I still need to check the other users of the fragment's binding and confirm the fragment itself inflates FragmentActivitiesBinding. A test should confirm that an empty transaction list shows the placeholder, and that a non-empty list hides it and shows sorted items.